When a request fails with 401, the authentication handler logs in and retries, but the retry misbehaves. An async call that keeps getting 401 retries over and over, and a failed sync retry reaches callers wrapped in InvocationTargetException. Each call should retry once and report the real error.

In the async path, the handler swaps the caller's callback for a wrapper that checks for 401. On failure, it calls interceptor.logIn() and re-invokes the method with the same args. Those args still hold the wrapper, so the retried call's result goes through the same 401 handling again. A server that keeps answering 401 therefore causes repeated logins and retries, probably without end. To stop this, I clone args and put the original callback in the last slot, which is where the wrapper sits. The retry then reports straight to the caller. Cloning instead of editing args in place keeps the wrapper's own copy unchanged.

In the sync path, the retry already runs outside the try, so it is not retried again. But method.invoke wraps any exception thrown by the target method in InvocationTargetException, and the handler lets that escape. I catch it and rethrow getTargetException(), the same way the first attempt's errors are handled. Tests should pin two cases against a server that always answers 401. For async, there is one logIn and one failure delivered to the original callback. For sync, the caller gets the underlying error, not the wrapper exception.